The binding for the add-electronic-accompany-card screen exposes several views under names that no longer describe them. inputName is a RelativeLayout, not an input. tvPhone, patientLayout, cameraLayout and photoLayout also read inconsistently next to the names used elsewhere. Other screen bindings are getting a similar naming cleanup. The camera and photo frames, the patient block, the name row and the phone text should be exposed under names that match their role in the layout, so that code working with this screen reads clearly and stays consistent with the layout's ids.

Right now FragmentElectronicAccompanyCardAddBinding holds a public final field for each view in the layout, and its protected constructor assigns each one. Five of these names are the problem. cameraLayout and photoLayout are FrameLayouts, patientLayout is a LinearLayout, inputName is a RelativeLayout, and tvPhone is a TextView. The name inputName in particular suggests an editable field, but the field holds a container row. I want these five to become cameraContainer, photoContainer, patientSection, nameLayout and phoneItem. Every other field keeps its current name and type, including photoSection, inputHospital, inputPid, tvName and tvIdCard.

Binding field names follow the view ids in the layout XML. So the real cause is the ids, and renaming only the Java would be overwritten or drift the next time the binding is generated. The layout ids for these five views probably need the same renames. I still need to check the layout file and any styles or constraints that refer to those ids. I am not adding alias fields that keep the old names alongside the new ones. The fields are final and set only through the constructor, and two names pointing at one view would make the binding harder to read, not easier.

Inside the class, the change is mechanical but has to be consistent in three places for each view: the field declaration, the constructor parameter, and the assignment. The parameter order and types stay exactly as they are, so I only rename in place. That matters because the concrete implementation subclass passes views to this constructor by position. If the order stays fixed, that subclass keeps lining up, apart from whatever lookup of the view ids it does, which should follow the new ids. A mistake I need to avoid is swapping two same-typed neighbours: cameraContainer and photoContainer are both FrameLayouts and sit next to each other. Getting them backwards would still compile but would hand the fragment the wrong frame.

The fragment and any adapters or helpers that use this binding probably refer to binding.cameraLayout, binding.photoLayout, binding.patientLayout, binding.inputName or binding.tvPhone. Those references will stop compiling and must move to the new names. That compile failure is useful, because it lists every call site for me. Any lookups by resource id, such as R.id references in click handlers or tests, also need updating if the ids change.

A test should pin down that the binding still hands over the right views. After inflating the layout, it should check that cameraContainer and photoContainer are distinct FrameLayouts in their expected positions. It should also check that patientSection, nameLayout and phoneItem are non-null with the same types as before. The screen's behaviour should be unchanged: toggling the photo frames, showing the patient block, and filling the name and phone text. A UI test that exercises these through the renamed fields would catch a swapped assignment that the compiler cannot see.